There is no single place in the user layer to ask whether a media account is followed, so screens cannot show a consistent follow or subscribe state. Follows kept locally can also outlive the sign-in they belong to. Screens need one lookup against the locally kept follows, and a way to drop a stale follow once nobody is signed in.

`UserManager` already answers session questions such as `isLogin`, `getUserId` and `isCurrentUser`. It has nothing about followed media, even though follows live in a local table behind `AppDataBase.mediaFollowDao()`. I am putting the check here so callers, probably the navigator and subscribe screens that reach `UserManager`, ask one owner instead of querying the dao themselves. `isFollowedMedia` returns false for an empty id and otherwise checks whether `findByMediaId` finds a row. I am also adding `isSubscribed`, which gives the same answer, because some call sites probably speak of subscribing rather than following.

Follows belong to a signed-in user. So `updateMediaFollowStatus` deletes the row for that id only when `isLogin()` is false and the id is non-empty, and does nothing while someone is signed in. I still need to confirm that `AppUtils` is imported here, since I only add the `AppDataBase` import. I also need to check that the dao allows these calls on the thread callers use.

Tests should pin down three things. An empty id gives false and deletes nothing. A stored row makes both checks true. The delete happens only when logged out.